The home weather pager screen can crash or show wrong data in a few places. When the saved city list is empty or out of sync, looking up the current city by index throws. In the monthly climate card, the bounds check on the average temperature and precipitation series lets an out-of-range month index through. The city info string also renders milliseconds wrongly. I want these to degrade gracefully instead of crashing and to show correct values.

In the refresh path I clamp `cityIndex` to `cityCount - 1` only when `cityCount != 0`, then read `DataObserver.collectCity[cityIndex]` directly. If the list is empty, or the index is still past the end, that read throws. Using `getOrNull(cityIndex)` and falling back to the current `cityBean` keeps the page on the city it already has, so `checkNetwork()` and `setCityName()` still run. I'm not adding a separate early return for the empty case, because keeping the previous bean is the least disruptive choice for a pager page.

The climate card checks `avgTempSeries.size >= monthIndex` before indexing. `monthIndex` is zero-based, so when size equals monthIndex the check passes and the read is one past the end. For example, a series with 11 entries and month index 11 for December. The correct guard is `size > monthIndex`, which falls back to 0.0. `avgPrecSeries` has the same bug. The chart still gets the raw series and month index through `setData`, and I'm leaving that call as it is. Whether the chart view itself tolerates short series probably still needs a look.

In `getCityInfo`, the format string `"HH:mm:ss sss"` repeats seconds, because lowercase `s` means seconds. Milliseconds need uppercase `SSS`.

Tests should cover three things. First, an empty `collectCity` with a nonzero `cityIndex` must not throw and must keep the existing `cityBean`. Second, series of length 11 with month index 11 should yield 0.0 for both averages. Third, the info string should end with a three-digit millisecond field.